Outgoing chat messages built while preparing a send (customize cards and resource messages, for both individual and group receivers) mark their direction with a bare number, and the same magic numbers for message type and send status are repeated in several other places. It is hard to tell what the number means, and easy to write the wrong one. The send-preparation code should state plainly that these are messages sent by the current user. Stored values and how existing messages display must stay exactly as they are today.

In the send-preparation class, every place that builds an MQTTChatMsg for an outgoing message sets msg.type = 1. That covers the customize card paths and the resource paths, including the ones that fill in cacheImgUrl as the thumbnail and the ones that copy groupId when receiveType is "group". Nothing in those lines says that 1 means "sent by me" rather than "received", so a reader has to know that convention in advance. The same literal is also written for outgoing customize messages in CustomizeCreatePage and CustomizeDetailsPage.

I want to use a named value on MQTTChatMsg, TYPE_SEND, and assign it at each of these sites. MQTTChatMsg is probably the place where code that reads these fields checks them, so keeping the names on the model class avoids a second constants holder that could drift. TYPE_SEND must equal 1. Otherwise messages already in storage and the rendering code that branches on type would disagree with new messages. So this is only a change in naming, not in behaviour. The upload and transfer paths that set status = 1 after a successful send get the matching name, STATUS_SENDOK, in the same way.

In this file I only touch msg.type. The msg.status = 2 assignments nearby stay as literals for now, because I have not settled what name that value should carry. Any other reads or writes of type or status elsewhere in the project still need a look so the code uses the names consistently. A test should build each kind of outgoing message, both customize and resource, for both user and group receivers. It should check that the stored type still equals the value the receive and display code expects. It should also pin TYPE_SEND and STATUS_SENDOK to 1, so that a later edit to either constant fails loudly instead of silently changing the stored data.